The episode info screen crashes on close when it was opened without its content extra. onDestroy always unregisters the login and logout receivers, but these receivers only exist once that extra was found. The screen should close cleanly whether or not it ever registered them. It also has to build against the session and image classes, which now live in new packages, and against the renamed content-info callback.

Right now onDestroy in VodEpisodeInfoActivity unconditionally calls getRootActivity().unregisterReceiver on logoutReceiver and loginReceiver, then unbinds serviceConnection. The receivers are only created and registered once the content extra is present. When the extra is missing, logoutReceiver is probably still null and the unregister call fails while the activity is being torn down. I'll guard both unregister calls with a single null check on logoutReceiver. The two receivers are registered together, so one check covers the pair. A try/catch around unregisterReceiver would also hide real mismatches, which is why I'm not using it. The unbindService call stays where it is, outside the guard. The movie and series info screens get the same guard, so all three behave the same way.

Alongside that, the imports move. SessionListener and SessionManager now come from com.valvovio.session, and ImageLoadRequest comes from com.valvovio.images. The DRM callback onDrmInfoReceived is renamed to onContentInfoFetched to match the interface. Its body stays the same: a response for any content other than this.video still counts as a failure. A test should finish the activity without the extra and check that no exception is thrown. A second test should finish it normally and check that both receivers are unregistered.